The helper class behind the store, device and config calls is cluttered with temporary variables that add nothing. `buy` copies its already-final product id into a second variable before using it. The Android 5 check compares against a bare `21`. Several methods store a value in a local only to return or pass it on the next line.

I want these spots tidied so the code is easier to read and review. Nothing observable may change: callbacks, analytics reports, log text and return values must stay exactly as they are.

In `buy`, the parameter `pid` is already declared `final`, yet the method copies it into `finalPid` and uses that copy throughout. This covers the log line, the three native callbacks in the `Yodo14GameSmsPayListener` and the long product-id chain that decides what `umPay` reports. Because `pid` is final, the anonymous listener can capture it directly on any Java level the project builds with. The copy is noise from a time when someone probably thought it was needed. Both names point to the same string reference, so using `pid` everywhere changes nothing at run time.

The other spots follow the same pattern. `isAndroid5` keeps a local `android5 = 21` and compares `SDK_INT >= android5`. I would rather compare against `android.os.Build.VERSION_CODES.LOLLIPOP`, which is the platform's name for API 21. That states the intent and keeps the `>=` bound identical. The activation-code listener's case 1 builds `actKeyString = "actCode"` only to pass it to `nativeActCodeSucessCallback`, so the literal can go straight in. The available-memory method puts `memoryInfo.availMem` into `memSize` before returning it, and `getOnlineConfig` does the same with the result of `UMGameAgent.getConfigParams`. Both can return the expression directly. The comment noting that the memory value is in bytes, unlike `getSystemLowMemory`, stays because it is still true.

The code suggests bigger rewrites, and I am not taking them. The product chain could become a lookup table mapping ids to cash and coin pairs, but that alters how the matching is expressed. The rules that must hold are case-insensitive matching, no report for an unlisted id, and source always 3. Those are easy to get subtly wrong in a rewrite, and this task is only about removing clutter. Likewise, `isAndroid5` could collapse to a single returned boolean expression. I am leaving its `ret` and if/else shape alone to keep the edit narrow and the review obvious.

On edge cases, a null `pid` behaves as before. Each comparison calls `equalsIgnoreCase` on a literal, which returns false for null, so nothing is reported either way. The native callbacks receive the same value they did. The log message text is unchanged apart from reading `pid` instead of its copy, and both hold the same content. For `VERSION_CODES.LOLLIPOP` I still need to confirm that the project's compile SDK defines it. It probably does, since any SDK that knows about Lollipop has it, but the build configuration needs a look before I rely on it.

Nothing outside this class should need to change. The public method signatures stay the same: `buy`, `isAndroid5`, the memory getter and `getOnlineConfig` keep their parameters and return types, and the native method names are untouched. Any JNI glue calling these statics is therefore unaffected. I will still check the native side quickly to make sure no caller depends on anything I'm touching.

A test should pin down that behaviour is identical. For `buy`, each listed product id, including mixed-case variants, should produce the same `umPay` cash, coin and source arguments as today. An unknown id should produce no report, and each listener callback should forward the original id to its native method. `isAndroid5` should return true at SDK 21 and false at 20. `getOnlineConfig` should pass the key through and return whatever `UMGameAgent.getConfigParams` gives back, including null.